The photo adapter's view holder setup still wraps each findViewById lookup in an explicit cast. These casts to ImageView, FrameLayout and LinearLayout are redundant and draw IDE and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In getView, when no recycled view is available, SubmitPhotoAdapter inflates R.layout.item_photo. It then fills holder.photo, holder.add and holder.llQuestionPostImg by calling findViewById, and casts each result to ImageView, FrameLayout or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts dead weight, and they show up as redundant-cast warnings. I'll drop the three casts and keep the assignments, the inflate call and setTag as they are. The ViewHolder field types still drive inference, so a view whose type doesn't match its ID still fails at runtime, just as it does today.

This fits the wider warning cleanup going on in the activities and fragments, which removes unused locals and inlines a temporary before its return. Nothing here calls for a new test. A quick check that the photo grid still inflates and shows the add tile is enough.